The TV channel adapters still override RecyclerView callbacks under short, unclear names and inflate rows through an opaque helper. CatchUpChannelAdapter should create its view holder through the standard RecyclerView entry point, matching its LiveChannelAdapter parent, so it stays readable and keeps working with the platform.

CatchUpChannelAdapter extends LiveChannelAdapter and only overrides the view-holder creation so that rows come from item_catch_up_channel. Today that override is a method named g taking a RecyclerView, and it builds the view through n_2.f from kotlinx.coroutines.internal. The parent adapter is moving to RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder. Once that happens, g no longer overrides anything. The @Override annotation would then fail to compile.

So I rename the override to onCreateViewHolder(ViewGroup parent, int viewType). I inflate with LayoutInflater.from(parent.getContext()), keeping attachToRoot false. I also drop the n_2 import and add the LayoutInflater and ViewGroup ones. Binding stays inherited, so no other change is needed here. A test should check that the created holder's itemView comes from item_catch_up_channel, and that focus and click behaviour still match the live adapter.